The HTTP layer calls OkHttp through short, unclear method names such as h(), b(), k() and l(), which do not match OkHttp's public API. This makes the code hard to read and maintain. It should use OkHttp's real builder and request methods so that it compiles and its behaviour is clear.

Today HeaderInterceptor gets a builder with chain.request().h(), sets each header with h(key, value) and finishes with b(). It relies on those names behaving like newBuilder(), header() and build(). They are unclear and don't line up with OkHttp's documented Request and Request.Builder API. So I'm switching to newBuilder(), header(name, value) and build() here. The same kind of renaming is needed in HttpGlobal, RetryCallFactory and RequestApi for timeouts, dispatcher limits, url() and interceptors. The retry listener call there also becomes onRetry, and RequestApi gets a build() that delegates to build2().

The interceptor's behaviour should not change. A failure inside the loop is logged through HttpLog.e and ends the loop, headers already set stay, and the request still proceeds. The per-entry build() result is thrown away. I'm keeping that call so the failure-stops-loop behaviour keeps its current shape. A test should check that every entry in headersMap appears on the outgoing request. It should also check that, because header() replaces any value, a map entry overrides an existing header of the same name.